The component dialog fragment in the profile feature is very hard to read and maintain. The interface it implements, the context wrapper and component manager it holds, the attach-time precondition check and the get-context flag lookup all go through short, unclear names, and injecting the link handler needs a double cast through two unrelated-looking types. Every Hilt-style dialog fragment in the app should use the same readable, descriptive types and method names. Behaviour should stay exactly as it is: lazy component creation, a single injection, the attach check and its message.

Right now `ComponentDialogFragment` implements `Sc.b_2`. It keeps a `Pc.j_2?` as its component context and a volatile `Pc.f_2?` as its component manager, and `b()` creates that manager under double-checked locking on `lock`. On attach it calls `Y6.V_2.s` with the condition that there is no wrapper yet, or that `Pc.f_2.c(wrapper)` is the same activity. Then it builds the context and, guarded by `injected`, reads the link handler. To get it, it casts `b()` to `ComponentDialogFragmentInjector`, then to `FragmentComponent`, and follows `singletonComponent.linkHandlerProvider`. The logic is sound, but none of these names say what they do. The double cast hides which contract the component actually has to satisfy.

The cause is the names, not the behaviour. The same pattern appears in `HiltDialogFragment`, `PersonalityTestDialog` and the Java `HiltDialogFragmentBase`, and they all move to one shared vocabulary. So I switch this file to those types too. The provider interface becomes `ValueProvider`, and its method `b()` becomes `get2()`. The context type becomes `InflaterContextWrapper`, and the manager becomes `ComponentManager`, with the unwrap helper `ComponentManager.unwrapContext`. The check becomes `Preconditions.checkState`, and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Injection becomes a single cast of `get2()` to `AppComponentEntryPoint`. I could add local type aliases or a small adapter instead, but that leaves two sets of names in use. Renaming at the source keeps every dialog fragment consistent.

Behaviour has to stay identical. `injected` must still be set before the link handler is read, so that when both `onAttach` overloads run, injection still happens only once. The attach condition and its message text must not change, and the check must still run before `ensureComponentContext`. `ensureComponentContext` must still build the wrapper at most once and compute `contextReady` at that same moment. I call `super.getContext()` explicitly so it clearly reads the superclass value, since it runs while the wrapper is still being built. The field name `contextReady` doesn't obviously match a "fix disabled" flag. I'll leave its meaning alone but it deserves a look. `onGetLayoutInflater` still clones on every call.

Renaming an interface method is not local. Every implementer of `ValueProvider` and every caller of the old `b()`, including `ComponentManager` itself, has to move to `get2()` at the same time, or compilation breaks. I also need to confirm that the generated component for this fragment implements `AppComponentEntryPoint` and exposes `singletonComponent.linkHandlerProvider`. If it doesn't, the single cast fails at attach time with a ClassCastException. `HiltDialogFragment` and `HiltDialogFragmentBase` move to `AppComponentEntryPoint` in the same way.

A test should attach the fragment to one activity twice and expect no failure. It should then attach to a different activity while the wrapper is still cached and expect the check to fail with the unchanged "Hilt Fragments should not be retained" message, which is probably an IllegalStateException. It should also check that the link handler is injected exactly once, that repeated `get2()` calls return the same component, and that the layout inflater's context is an `InflaterContextWrapper`.